The My TV add/remove banner observer talks to RxJava and the logger through short, unclear names such as `f`, `a`, `c`, `io.reactivex.b.a()` and `d.a.a.c`. Nobody can tell from reading it what is being subscribed, cleared or logged, and it does not match the library's public API that the rest of the codebase is moving to. Please express the same behaviour with the library's readable names. The banner should still react to the four watchlist event streams on start, stop listening on stop, and log stream errors. The goal is code that can be read, reviewed and maintained safely.

The observer registers itself for lifecycle events. On ON_START, `onViewStart` subscribes to four streams from `WatchlistStateObservables`: `addRequests`, `alreadyInWatchlistEvents`, `addedEvents` and `notInWatchlistEvents`. Each subscription has a success consumer that calls a `show…` method and an error consumer that calls `logError`, and each is placed in a container built with `io.reactivex.b.a()`. On ON_STOP, `onViewStop` calls `c()` on that container, and `logError` passes the throwable to `d.a.a.c`. None of these names says what it does, so the meaning has to be read from how each is used.

I want each call written with the name it clearly stands for. The container becomes a `CompositeDisposable` and its `a(...)` becomes `add`. Each stream's `a(onNext, onError)` becomes `subscribe`, with `Consumer` in place of `f`, and logging becomes `Timber.e(throwable)`. The stop call needs the most care. The comment says every ON_START adds four new entries, so the container has to keep working after ON_STOP. I will use `clear()` rather than `dispose()`: a disposed composite would dispose anything added on the next start right away, and the banner would go quiet after the first stop. The device-identifier module is a different case. It tears down in `onHostDestroy`, so `dispose()` fits there. The same short name can mean different things in different files, so each use has to be checked on its own. The imports change to match, and the presenter and other files need their references renamed in the same way.

A test should check three things. ON_START leaves four live subscriptions. ON_STOP removes them. A second start and stop cycle still delivers events to the right `show…` methods. An error on any stream should reach the Timber error log and should not crash.